Two tests in AccountChangesTest start their screens by building the activity directly with Robolectric, not with the shared test helper that the other tests use. Because of this they skip whatever launch setup the helper provides, such as an Intent that carries the application context. They should open screens the same way as the rest of the suite, so that behaviour stays consistent and future changes to launching apply to every test.

Right now editProfileShowsTheStoredUserOnAnIndonesianPhone and leftScreensStopCheckingTheirFields call Robolectric.buildActivity(...).setup().visible() themselves. The second test first narrows each class with type.asSubclass(Activity.class). Elsewhere the suite goes through Phone.show with an Intent built from Phone.app() and the target class, and that returns an ActivityController. I want these two tests to use Phone.show as well, passing new Intent(Phone.app(), ACT_NetAccountChangesProfile.class) in the first and new Intent(Phone.app(), type) in the second. That keeps a single launch path. It also drops the asSubclass cast, because the Intent constructor takes any Class<?>. After that nothing in the file refers to the Robolectric class directly, so its import can go. The RobolectricTestRunner import stays.

I should check that Phone.show really returns an ActivityController with the right generic type, so the assignment to ActivityController<ACT_NetAccountChangesProfile> compiles. It probably does, or is unchecked, given how other tests use it. I also need to confirm that it drives the lifecycle up to visible, since the assertions read field text straight away and the loop test calls onBackPressed and then pause().stop().destroy(). The existing assertions already pin the behaviour: the stored birthday, address and city appear, and the left screens stop checking their fields once they are backed out and destroyed. So no new test is needed, only a passing run of these two.